When adding a WMS layer, if the server's capabilities cannot be read, the screen simply stays empty with no feedback. The app can also crash when the result arrives after the activity has saved its state. The user should see a clear failure message, and the screen should not crash.

Today a background thread fetches the service and then posts back with runOnUiThread. If ok is true and the activity is not finishing, it stores the service in the viewModel and replaces the wms_container with a WmsInfoFragment using commit(). If ok is false, nothing happens, so the user gets no signal. Also, because the callback is asynchronous, commit() can run after onSaveInstanceState, for example when the user backgrounds the app mid-fetch. In that case the fragment manager throws an IllegalStateException.

I'm switching to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, since the service is already stored in the viewModel, though re-showing the fragment then probably needs a look. For the failure path I'm adding a Toast in an else branch, still guarded by !isFinishing so it doesn't show on a dying activity. A long toast is enough and needs no new layout. A test should cover both cases: a failed fetch shows the message, and a successful fetch delivered after state save doesn't crash.